View ids in this binding class, and in several activities, view holders and adapters, are read from a numbered holder, `ResourceIds3`. Other ids sit in `ResourceIds`. Because the same ids are split across parallel holders, it is hard to tell which constant is authoritative, and the two could drift apart. Every lookup of these view ids (`activity_logo` through `v_divider`, plus `iv_img`, `tv_name`, `iv_selected`, `flag`, `fragment_container`, `point_holder`, `loading_view` and `space`) should come from `ResourceIds`. Binding, the missing-view reporting and the screens' behaviour must stay exactly as they are.

`ItemProductBinding2.bind` walks a fixed sequence of children. Before each lookup it assigns `id` from `ResourceIds3` and calls `ViewBindings.findChildViewById`. For most children it casts the result to the expected class. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first absent view. The comments also state two things about casts. A view that has the right id but the wrong class throws `ClassCastException` before any missing-id report. `vDivider` has no cast, so any view class is accepted there. The included layouts `bundleTag`, `rankTag` and `scoreLayout` are bound through their own binding classes. The root is cast to `ShadowLayout`.

The problem is not the logic but where the ids come from. The numbered holder duplicates the role of `ResourceIds`. Every caller that picks one or the other adds ambiguity, and a later rename could update one holder and miss the other. I want a single source for these view ids. That means the binding classes and the code that calls `holder.getView`, `setText`, `setSelected`, `setChecked`, `findViewById`, `setTag` and `FragmentTransaction.add` must all point at the same class.

One option is a straight reference swap to `ResourceIds`. Another is to keep `ResourceIds3` and have its fields alias `ResourceIds`. Aliasing would leave the ambiguity in place and keep two names for one id, so I prefer the swap. Because this is only a reference change, the order of lookups, the casts, the null checks and the `break missingId` paths stay as they are. So does the behaviour around `rootLayout` and the nested `bind` calls. I also leave `LoadingBinding` reading `loading_icon` from `R.id`. Folding that in is a separate question.

The main risk is values, not names. Each identifier I reference on `ResourceIds` must exist there and carry the same integer the inflated layouts actually use. Otherwise a lookup that succeeds today would return null and report a missing id. Worse, it could find a different view and throw at a cast. I still need to check that `ResourceIds` defines every field used here: `activity_logo`, `bundle_tag`, `button_group`, the `iv_point_*` and `tv_point_*` fields, `sku_color`, `v_divider`, and the rest. Ids used as tag keys, such as `point_holder` in `PointFilterPagerAdapter`, need the same check. A changed key would silently miss whatever reads that tag back. I also need to check that `iv_img` resolves identically in `ReviewViewHolder`, `ReviewContentHolder` and `ItemReviewImgBinding`, since the shared-element transition depends on finding that image.

Beyond this file, every `import unnamed.ResourceIds3` becomes `import unnamed.ResourceIds`, in `CurrencySettingActivity`, `RegionSettingActivity`, `ApplyActivity`, `ActivityDetailActivity` and elsewhere. Every qualified use moves with it. Once nothing references `ResourceIds3`, it can probably go, but I still need to search the project for remaining uses before deciding that.

A test should inflate the product item layout and call `ItemProductBinding2.bind` on it. It should assert that every field is non-null and has its expected class, and that nested bindings like `binding_scoreLayout` are populated. A second case removes one child, for example `tv_price`, and checks that the reported missing id equals `ResourceIds.tv_price`. The simpler adapters deserve light checks too. In the currency and region lists, the selected row should still be marked through `iv_selected`. The fragment containers in `ApplyActivity` and `ActivityDetailActivity` should still receive their fragment under `FRAGMENT_TAG`.